In MessagesTest, the test that checks an emptied message list inlines a long block of view measuring, layout and a hand-built sequence of touch events just to pull the list down and refresh. That noise hides what the test is checking. The test should read plainly as "pull to refresh, then see the no-data view", and the gesture should be reusable by other tests.

Right now, after the server is told to return an empty getPerMessageList and the account logs in again, the test takes the el_layout view from the activity. It measures it exactly at 1080 by 1920 and lays it out. It then dispatches ACTION_DOWN at y 100, ACTION_MOVE to 200 and then 1200, and ACTION_UP at 1200, all with the same uptime timestamp. Only after that does it wait for rl_nodata to become visible. That is mechanics, not intent. The other test files are being cleaned the same way, with openPhoneLogin, sendCode and photoIntent replacing duplicated setup, so I want a matching pullDown(View) helper here.

The helper has to keep the gesture exactly as it is now: the same measure specs, the same layout bounds, the same coordinates and event order. The test relies on the refresh triggering with these values, and changing them could make it stop firing. I'll pass the view in rather than look it up inside the helper, so it stays general. Once nothing else uses MotionEvent, its import can probably go, which still needs a look. The assertions stay unchanged: rl_nodata is visible and the adapter has zero items.